ResponseMapper builds its empty-list fallbacks from `of4.o`, an unclear name that says nothing about what it holds. A missing included array and a null request should still yield empty lists rather than null, but the code should read plainly as using the standard Kotlin empty list.

In ResponseMapper, two paths fall back to `of4.o`. When `parseList` comes back null because the included array is missing, it is replaced with `of4.o`. When `requestData3` is null, a `GovernanceControlApproverInfo` is built with an empty id, `false`, and `of4.o` passed for all three lists. The comments explain the intent, that the state always receives a list, but the name itself hides it. I am switching both sites to `kotlin.collections.EmptyList.INSTANCE` and adding the import. The local variable type changes from `of4` to `EmptyList` so the same instance is still passed three times.

The behaviour should stay the same if `of4.o` really is the empty-list singleton, which I should confirm before relying on it. I am not wrapping the values in a new `ArrayList`, because that would change identity and allocation. Other files use `of4.o` the same way and get the same replacement. A test should check that a null included array gives a non-null empty list, and that a null request gives three empty lists.